The cancel-registration call in the hospital history fragment still goes through the old HttpApi client. The rest of the app's service calls are moving to HttpApi2. This call should move as well, so that cancelling a registration uses the same request path as other features.

NewFragmentHosHistory runs a background task to cancel a registration. It puts the registration id from params[0] into a list and calls HttpApi.parserData with NullModel, "*.jsonRequest", "hcr.registration" and "cancelRegistration". Other screens, such as the card, health-card and express screens, are switching the same kind of parserData call to HttpApi2 with identical arguments. If this fragment stays on HttpApi, cancellation would use a different client from everything else.

The smallest fix is to swap the import and the single call site to HttpApi2 and leave the service name, method and argument list as they are. That assumes HttpApi2.parserData has the same signature and still returns ResultModel<NullModel>, so onPostExecute should need no change. I still need to confirm that. I should also search the fragment for any other HttpApi use, because the import is being replaced. A test should check that cancelling a registration reaches hcr.registration/cancelRegistration with the id and that both the success and error results are handled as before.